The Robolectric tests for the layouts area have no way to switch sections through the bottom navigation. They also cannot pick an entry from a list popup unless it was opened through the toolbar's More menu. Because of this, the Tags section, where cameras are browsed by tag, has no coverage. We want tests that can reach Tags from the bottom bar the way a user does and then check filtering by tag chips.

Today the `LayoutsScreens` helper object can click a view or text and open the More menu. `moreMenu` clicks `img_more` and then searches the latest list popup for the text. Nothing can drive the bottom navigation. Its labels show only for the selected entry, so looking the tab up by text fails for the others. Instead I'll find `R.id.bottom_navigation` in the current fragment's view. I descend through first children until I reach the `BottomNavigationView`, because the id probably sits on a wrapper. Then I match the wanted title against the `menu` items and click the item view at that index in its first child, the menu view. This depends on the item views being in menu order, which seems likely.

I'll also move the popup lookup out of `moreMenu` into its own `popupItem`, so other popups can reuse it while `moreMenu` keeps its current behaviour. A new `TagsHomeTest` should switch to Tags, wait for `tagsHomeFragment`, and check that the chips load. Tapping "Indoor" and then "Entrance" should filter the pager's current page. That test also exposes a gap in `TagsHomeFragment`: the pager doesn't move to the selected tag's page. So I'll set `currentItem` to the tag's position there, without smooth scrolling.